Saving a backup to a local file from the backup screen does not work. After the user picks a destination, the screen tries to reach the Google Drive backup folder and then runs a restore instead of writing a backup. The user can lose data this way and never gets the file they asked for. Choosing a file should write the current portfolio and quote history to it, with no Drive access needed. The screen's premium check should also read from the app's single premium holder.

The local backup handler in ActivityBackup is the lifecycleScope block that sets processingState and shows backup_completed. It currently asks backupManager for the Drive folder id and then calls restoreFromUri with the chosen uri. The direction is wrong: it reads from the file into the app instead of writing the app's data out. It also depends on Drive for a purely local operation. In the new BackupManager, getBackupFolderId always throws because the Drive client library is not part of this build. So this path would always end in the catch block, and nothing would be written. BackupManager.backupToUri does what the handler should do: it collects the portfolio items and the quote history and writes them as JSON to the uri. I call that and drop the folder lookup. I keep the existing try/catch, the toast and the processing flag.

The premium source moves to app.model.PremiumStatus. The field initializer and the refresh in onResume both switch to PremiumStatus.isPremium(), and the old import goes. A test should check that backing up to a chosen uri writes a file that createBackupData reads back with the same portfolio items, and that no Drive call is made along the way.